DeviceServerConfigDtoSerializer is written against a set of local serialization abstractions. Those are a serializer interface, a metadata reader, value and structure decoders and a text serializer. It does not implement the kotlinx.serialization contracts. That means it cannot be handed to a kotlinx format or used as a child serializer anywhere else in the codebase that now speaks KSerializer, Decoder and Encoder. The wanted outcome is that the serializer plugs directly into kotlinx.serialization as a generated-style serializer, with the same wire behaviour as today. The single nullable "protocol" element stays at index 0 and is still skipped when null unless defaults are requested.

Today the class implements DtoSerializer and keeps its descriptor as a MetadataReader. deserialize takes a ValueDecoder and opens a StructureDecoder. It loops on decodeElementIndex until -1 and reads element 0 through decodeNullableElement with TextSerializer. Each time it reads element 0 it ORs bit 0 into activeBit, which then goes to the DTO as its seen value. serialize reads value.protocol and opens a structure on the ValueEncoder. It writes the element only if shouldEncodeElementDefault(serialDescriptor) returns true or protocol is non-null. childSerializers returns a nullable TextSerializer. None of these types are the kotlinx ones, so nothing kotlinx-based can call this serializer.

The neighbouring serializers are moving onto kotlinx types. ContentSerializer now returns a SerialDescriptor and takes a kotlinx Decoder. MapSerializer uses KSerializer, CompositeEncoder and LinkedHashMapClassDesc. JsonElementSerializer implements KSerializer directly. This class has to follow, or the type graph breaks wherever a DeviceServerConfigDto serializer is expected as a KSerializer.

I'll implement GeneratedSerializer directly, not keep DtoSerializer and add a bridge. ContentSerializer takes the bridging route: it keeps a ValueEncoder overload and wraps the kotlinx Encoder in a new ValueEncoder. That route works, but here the body is tiny, so a full swap is simpler and leaves no second code path. Going to GeneratedSerializer means I also have to provide typeParametersSerializers. The DTO has no type parameters, so it returns an empty KSerializer array, the same as ContentSerializer does.

The mapping is mostly one to one. MetadataReader becomes SerialDescriptor, ValueDecoder becomes Decoder, StructureDecoder becomes CompositeDecoder, and the structure encoder becomes CompositeEncoder. decodeNullableElement becomes decodeNullableSerializableElement, and TextSerializer becomes StringSerializer.INSTANCE. childSerializers uses BuiltinSerializersKt.getNullable. One real signature difference matters: kotlinx's shouldEncodeElementDefault takes the element index. I must pass 0 there, otherwise it won't compile, and with a different index it would ask about the wrong element. The null-skipping rule stays as it is: write when defaults are requested or protocol is non-null. The previous protocol value is still passed into the decode call, and the seen-bit logic stays untouched. The static initializer that builds the descriptor keeps its current body. I should still check that whatever it constructs is a SerialDescriptor and registers "protocol" as optional, because the descriptor field's type is changing.

Edge cases to keep in mind. A null protocol must still round-trip as absent, and an explicit null must decode to null, not throw. An input with no elements must produce a DTO with activeBit 0. Callers that referenced DeviceServerConfigDtoSerializer as a DtoSerializer probably need updating, and so does any place that wraps it in the local nullable helper. I'll search for those.

For tests, I want a kotlinx Json round trip with protocol set, and one with protocol null under default settings, where the key should be omitted. A third run with encodeDefaults enabled should emit an explicit null. Decoding should also work when the key is missing and when it is explicitly null. I'd also assert that childSerializers reports a nullable string serializer and that typeParametersSerializers is empty.